Several visual QA capture classes aim the player camera using a hard-coded radians-to-degrees literal, 57.2957763671875, and a hand-written degrees-to-radians expression appears in a model loader. These magic numbers are hard to read and easy to mistype. They should use the library's named angle-conversion constants consistently.

Right now ChimeraArmorVisualQaCapture computes yaw and pitch toward a point above the stage center. It multiplies Mth.atan2 results by the raw double 57.2957763671875, then subtracts 90 from yaw and negates pitch. The same literal is copied into ApexVisualQaCapture and ApexSpireVisualQaCapture. ApexSpireVisualQaCapture even carries a comment explaining what the number means. BbModelLayerLoader converts degrees with (float) Math.PI / 180.0F. Mth already provides RAD_TO_DEG and DEG_TO_RAD, so I will swap those in rather than add a local helper or constant. A local one would just duplicate what the library has.

The yaw offset, the pitch negation and the rest of the aiming math stay the same. In the spire class I will drop the now-redundant half of the comment and keep the +Z explanation. BbModelLayerLoader needs a new Mth import. The constants are probably floats, so values may differ in the last bits. I should check that before I say the angles are exactly the same. Any test should check that a target along +Z gives yaw 0 and a target above the eye gives negative pitch.